In the lock screen's media player panel, the helper classes in use have opaque names, `rg` and `r30`. Neither says what it does. One is the shared press-feedback animator for the play/pause, next and previous buttons. The other is the runnable that applies the volume-bar value to the music stream. They should get descriptive names so the view code can be read and maintained without tracing into them. Behaviour must stay the same.

Today MediaPlayerView builds one `rg` and hands it to the play/pause, next and previous buttons through setCustomAnimator. `rg` is the animator that shrinks a pressed button and lets it grow back. When the volume seek bar changes from a user drag, the view posts an `r30` carrying itself and the progress. That runnable probably sets STREAM_MUSIC through the view's audioManager. Nothing in these names tells a reader any of this, so I am giving them names that state their job: PressScaleAnimator and MusicVolumeSetter.

This is a rename and nothing more. The shared single animator stays, the fromUser and volume-bar id check stays, and posting to the seek bar's queue instead of running inline stays. Every user of the old names has to follow. LockScreenView also creates an `rg`, and ImageViewClickAnimation declares its field and setter with that type, so those need updating in the same pass. I still need to search the project for any other references. Since behaviour does not change, the project compiling is the main check. A test could confirm that a user drag on the volume bar still sets the music stream volume to the progress value, and that a programmatic setProgress does not.